When the response body of a successful HTTP request breaks off partway through reading, the request still reports success and hands the caller a truncated byte array. A broken body read should count as a failed request, so callers never treat partial data as a complete response.

Right now dealResponseResult copies the stream into a ByteArrayOutputStream in 1 KB chunks. If an IOException happens mid-read, it prints the stack trace and still returns whatever bytes it has. The HTTP_OK branch then passes that array to requestCallback.onSuccess. A caller cannot tell an interrupted body from a short but complete one, so partial JSON or file data goes on as if it were valid. I want dealResponseResult to return null on a read failure. The caller checks for null and throws an IOException("Response body read incomplete"), which sends the request down its failure handling instead of onSuccess.

I prefer raising an IOException over calling an error callback directly from that spot. That way the failure goes through whatever catch already wraps the connection work, so there is a single failure path. I still need to confirm that the surrounding try catches IOException and reports it to the callback rather than dropping it. The comment on dealResponseResult needs updating to match the new behaviour. A test should feed in a stream that throws after some bytes and check that onSuccess is never called and the failure path runs. A second test should check that a stream which reads cleanly, including an empty one, still reaches onSuccess with the full bytes.